When the photo gallery screen loads a photo, the background work runs in a scope that is not tied to the activity. If the user leaves the screen, the work keeps going and may touch views that are already destroyed. The load should stop with the screen's lifecycle.

PhotoGalleryActivity resets the rotation and then launches the photo load in a fresh CoroutineScope on Dispatchers.IO. That load rewrites the URL host to the photo server and fetches the image. A scope created ad hoc like this has no owner, so nothing cancels it when the activity finishes. A slow download can outlive the screen, hold a reference to the activity, and later try to update pvMainGallery or other views.

I'm switching to lifecycleScope and keeping Dispatchers.IO as the launch context, so the blocking network call stays off the main thread and cancellation follows the activity. That needs the androidx.lifecycle lifecycleScope import. I'll mirror what FormPenyaluranActivity does for its Geocoder work. I still need to check how the block hands results back to the UI, and whether its catch swallows CancellationException in a way that makes it try to update views after cancellation.